Two gaps in the Supersonic bridge. Initializing with an empty user id should report CACHED like any other first initialization. And if the SDK fails to show an interstitial, for example because its placement is capped, the game should still receive CLOSED. Without that, it may wait forever for an ad that never appears.

The existing test checks that SUPERSONIC_INIT reports CACHED once per user id and stays silent when the same id is sent again. An empty id probably takes a different path today and does not report CACHED. I want it treated as its own user: init with "" reports CACHED, and a later init with "u1" still reports CACHED before going quiet on repeats. The app key must still be set on IronSource.

For interstitials, the bridge reports CLOSED only when the SDK's close callback fires. A show that fails inside the SDK, such as a capped placement, probably never reaches that path, so the game hangs. I could check capping before calling show, but that covers only one cause of failure. Handling the SDK's show-failed callback and emitting the same CLOSED covers every case. The test loads an interstitial, caps "level" with IronSource.setCapped, and expects SUPERSONIC_SHOW_INTERSTITIAL to return CLOSED.